The address list screen holds the row the user just tapped in a field named `refresh_Addr`. That name suggests the field has to do with reloading, when it really stores the currently selected address. That address is then used either to open the edit screen or to pass back as the chosen address. Rename the field so readers understand what it holds. Behaviour stays the same.

In the list's click handler, `DiZhiActivity` stores the tapped entry from `listData` in `refresh_Addr`, next to `delet_AddrId` and `default_AddrId`. Later, depending on `chooseId`, the same field is either serialized into the bundle as "model" for `AddDiZhiActivity`, or its `getAddrID()` goes to `app.setAddrID` before `finish()`. Nothing in those lines refreshes anything, so the name misleads anyone reading the flow. A comment there already notes that `ConfirmOderActivity` reads that id in onStart.

I'm doing a plain rename to `selected_Addr`. I'm not folding it into the id fields, because the edit path needs the whole model and not just the id. The declaration and every read and write site have to change together. I should search the file for any other use of `refresh_Addr` so none are left. Because the field is private, nothing outside the class can depend on the name. Behaviour should not change, so it's enough to check by hand that tapping a row still opens the edit screen or returns the right address id.